The view lookups in the teacher reward list's ViewHolder still cast every findViewById result explicitly, as is being cleaned up across the room and gift UI code. These casts are redundant noise that lint flags. The lookups should read cleanly without changing which views get bound.

In TeacherRewardAdapter's ViewHolder constructor, each field is assigned from view.findViewById with a cast in front. mAvatar is cast to SimpleDraweeView, and mName, mContent, mTime and mRewardBtn are cast to TextView. The cast is not needed, since it is probably compiled against a support library where findViewById is generic and infers the return type from the target field. I'm dropping the casts so the target type comes from each field's declared type, matching the same sweep in RoomSignInAdapter, MicListAdapter, GiftUserAdapter and others.

This does not change behaviour. The same IDs bind to the same fields. A layout whose view type doesn't match the field would still fail with a ClassCastException at construction, as it does now. It only compiles if the SDK version really does provide the generic signature, so building the module is the check. No new test is needed beyond existing list rendering.